The SNILS check in InnViewModel hard-codes 11 as the required length. That literal can drift from the length the input mask uses for SNILS. Button enablement should follow the same SNILS length the rest of the app relies on, so validation and masking can't disagree.

Right now, in the DocumentType.SNILS branch, InnViewModel disables the button and returns early when newValue?.length is not 11. A null value fails too, because null != 11. The bare 11 duplicates knowledge that InputMasker already owns: it holds VALID_SNILS_LENGTH, and no other file is being touched. So if the mask format or stripped-length convention ever changes, this check would quietly reject valid input.

I'll import com.telmeto.support.InputMasker and compare against InputMasker.VALID_SNILS_LENGTH. I'm referencing the masker's constant rather than adding a local one, so there is a single source of truth. The null-safe comparison stays as it is, so null still disables the button. I should still confirm that the constant equals 11 and measures the same form of the value, unmasked digits versus the formatted string, that newValue carries here.

A test should check three things: null disables the button, a value one character short disables it, and a value of exactly the constant's length passes this branch.